The comment screen is out of step with the rest of the app. It still calls helpers and list-view methods that other screens have already moved away from, such as the old text filter, the old notice call, and the single "load finished" callback. It also assumes each comment tag is a shop item whose address is the label, but tags now arrive as plain strings. The screen should build and behave as before against the current shared utilities and list APIs. Its click and animation handling should also be reachable outside the activity, so it can be reused and tested.

Right now CommentActivity holds seven inner listener classes besides its confirm and tag check listeners. CommentReloadListener shows the loading dialog and reloads the adapter. CommentFinishClickListener and CommentPanelToggleListener close the screen and toggle the share layout. The Weibo and QQ click listeners either uncheck the option or call the share manager. Two animation listeners finish the panel's expand or collapse and then call the private updateToggleBackground. Tag edits go through the private appendTag and removeTag. All of these depend on the activity's private or package state through an implicit outer reference, so none of them can be used or tested on their own.

I want to move these listeners into their own classes that take the activity as a constructor argument. Every call site then passes `this`: the share, Weibo, QQ, back and reload listeners in setup, and the two animation listeners in the expand/collapse method. Because these classes live outside the activity, the methods they call back into can no longer be private. I am renaming them to package-visible final methods named after the event they handle: onTagAdded, onTagRemoved and onExpandStateChanged. Each body stays the same. The tag check listener is still inside the activity, so I only update its two calls. I considered making the existing inner classes static nested classes instead, but separate top-level classes match what I am doing elsewhere. EaterResultMapActivity, for example, now hands its map view a separate location listener and drops the interface from the activity.

The remaining edits line the screen up with shared APIs that other activities already use. The blank-content check calls TextFormatUtils.stripPunctuation instead of TextFilter.filter. The rule is unchanged: content is rejected when nothing remains after stripping, not only when it is empty. The rejection uses AppUtils.showToast, as AddVendorActivity does. MoreListView's single onLoadFinished splits by mode. The refresh success path and the failed-refresh path call onRefreshComplete, and they keep the extra "no more" string argument where one was passed. onLoadMore and the failed load-more path call onLoadMoreComplete. A failed refresh still calls finish() afterwards. The reload hook becomes setLoadMoreListener, the padding call becomes setFooterTextSize with the same dp-converted value, and the first load goes through adapter.refreshByKeyword with the vendor name.

Tags now come back as strings, so the loop casts each entry to String and sets it directly as the checkbox text, and the ShopItem import goes. The row distribution by i % 3 and the null check on the checkbox stay as they are.

The Weibo and QQ authorization checks in setup now read LeheApplication.filterParams.getShakeVendorOnly() and getOpenNow(). Those names do not obviously describe share authorization. Before relying on them, I still need to confirm what those getters actually return, so that onWeiboAuthorized and onQqAuthorized fire when they should.

A test should cover a few behaviours. Checking a tag adds it once, and unchecking removes only a tag that was actually selected, leaving text the user typed intact. Content that is only punctuation is rejected with the hint. A refresh failure closes the screen, while a load-more failure only reports the error. After each panel animation ends, the state is EXPAND or COLLECT and the toggle background matches. The extracted listeners should produce the same effects when they are constructed with the activity.